The composable entry points in this file bracket their bodies with a trace call, CompositionTrace.traceMarker(), that does not belong to the Compose runtime we build against. Other files use different names for the same marker (traceMarker on other holders, mark, checkpoint), so the code base has no single, real tracing hook and may not compile or link against androidx.compose.runtime. Each marker should point at the runtime's own composer tracing entry point. Argument packing, the change-flag arithmetic and the skip paths must behave exactly as they do today.

Each composable body here follows the same pattern. After defaults are resolved and shouldExecute (or the changed-flag check) decides the body must run, a CompositionTrace.traceMarker() call comes first. Then comes the real work: a forward to SearchViewTransitionState.InputFieldTextFieldWrapper, to AnimatedTextField with a remembered icon lambda, or to TintedIcon.Icon. A second traceMarker() call follows. The else branch calls skipToGroupEnd and never traces. It is unclear what CompositionTrace is. It matches nothing in androidx.compose.runtime, and the sibling files use at least four other spellings for the same spot. That makes the tracing hook the inconsistent piece, not the composable logic.

The Compose runtime exposes this concern through ComposerKt. isTraceInProgress() is the static entry point that guards composition tracing. So I plan to swap every marker for ComposerKt.isTraceInProgress() and add the androidx.compose.runtime.ComposerKt import. I could also add the full traceEventStart/traceEventEnd pair with group keys and the dirty flags. That would need keys and source strings the file lacks, and it would add behaviour. A like-for-like substitution keeps each bracket's shape. The call returns a boolean that nothing reads, which matches the markers it replaces, which also had no effect on the result. If real tracing is wanted later, it should be a separate change.

The swap has to leave the surrounding code alone. The long shift-and-mask expressions that renumber slots stay untouched. So do the 100663296, 32896, 8190 and 26 constants, the final long j2 capture and the skip branches. I will replace both the opening and closing call in every bracket. A half-converted pair would leave one reference to CompositionTrace and break the build. The same rename runs through the other files. Some of them also move parameter and local types from UiComposer or similar onto androidx.compose.runtime.Composer. This file already takes startRestartGroup and composer as its parameters, so I should check that their declared types line up with the Composer used elsewhere. Once the rest of the project is converted, any remaining CompositionTrace, traceMarker, mark or checkpoint uses need a search.

For verification, the main check is that the module compiles with no reference to CompositionTrace left. A behavioural test should show that these composables still forward the same arguments and packed changed words to their callees. It should also show that they still skip when shouldExecute reports unchanged input, for example when the low bits equal 2 in the icon lambda. The test should not assume that isTraceInProgress alters the outcome, since its return value goes unused.